When a font file (for example a .ttf) is opened with the app from another app or a file manager, it does not end up in the app's fonts folder, so it cannot be used as a font. Files opened from the device should be filed where the importer files them, and fonts in particular should land in the user fonts folder.

Today ImportInteractor handles ImportSelection items from cloud sources and UriImportRequest items of type Project. Every other device file, including one opened with the app, falls through to copyProgress. That probably just copies the file by its file type instead of filing it the way the importer does. The interactor also returns a PresetsImportResult whose six lists are always empty. I want a branch for the remaining UriImportRequest items that calls mediaImporter.importFile, since that is where the importer's own local path sends media, presets, LUTs and fonts. Its callback hands back ImportedPresets. I will collect these into one accumulator, merging each list with a small addAll helper, and return the real lists instead of empty ones. The Project check has to stay ahead of the new branch so packages are still unpacked.

For the test, a Robolectric test builds MainActivity with an ACTION_VIEW intent on a 64-byte Brush.ttf in the cache dir. It then starts the ImportService the activity requested. It polls the folder from storageRepository's getUserFontsFolder until Brush.ttf appears, with a 20-second deadline. Finally it asserts the stored file is 64 bytes long, which pins down that the file is placed there and that its length is unchanged.